The track icon bitmaps in MapIconCache (trackBaseA/B/C, trackLevelA/B/C and trackMask) are created from a width and height that are not stored as whole pixel counts, so every bitmap creation has to cast them to int. The stored size and the bitmap's real size can therefore disagree, and the casts repeat in seven places. The track dimensions should be held as whole pixels from the start, so each bitmap gets exactly the size the cache records and drawing code sees one consistent size. No icon should look different after the change.

Right now the icon-building method in MapIconCache creates seven track bitmaps: trackBaseA, trackBaseB and trackBaseC (bus, tram and trolley glyphs), trackLevelA, trackLevelB and trackLevelC (level glyphs), and trackMask from wn_frame_mask. Each call is Bitmap.createBitmap((int)trackWidth, (int)trackHeight, ARGB_8888). The casts mean trackWidth and trackHeight are not ints now, probably floats computed from a density or scale factor. Each bitmap truncates the value on its own, so the size the cache holds and the size of the pixels it allocates can differ by a fraction of a pixel.

That gap is the real problem. If any code uses trackWidth or trackHeight directly, for positioning, rect maths or comparing against another bitmap, it works with a size that is not the bitmap's size. Truncation always rounds toward zero, so part of the picture drawn into dstRect may fall past the edge of the bitmap. I want one integral value, fixed once, that every consumer shares.

I plan to change the fields themselves to int and decide the rounding at the point where they are computed, instead of keeping the floats and adding a helper or local ints inside this method. Local ints would tidy only this method and leave the floats in place for every other reader. Changing the type puts the conversion in one place, and then the seven createBitmap calls can take the fields as they are. At that computation I have to pick truncation or rounding on purpose. Truncation matches today's bitmap sizes exactly. Rounding may be the better fit but could make some bitmaps one pixel larger on some densities.

Everything else that reads these fields needs checking once the type changes. The obvious risk is integer division: any expression like trackWidth / 2 that currently gives a fractional centre would silently start truncating. dstRect, iconRect and levelRect are probably derived from these dimensions, so I need to see how they are built and whether they are RectF with float arithmetic that must stay float. The comment says trackMask must exist before the constructor builds labelAltA and labelAltB. That ordering does not change, but those label builders probably read the dimensions too and need the same check.

Edge cases: if the computed size ever comes out below one pixel, createBitmap fails for a zero width or height. That was already true with the casts, but moving the conversion earlier is a good place to make sure the source values cannot get that small. The draw calls keep drawing topTrack and the glyph pictures into dstRect, iconRect and levelRect. If those rects stay in float coordinates, a slightly different integral bitmap size only changes the clip edge, not the placement.

A test should build the cache on a few screen densities and check that every one of the seven bitmaps has width and height equal to the stored trackWidth and trackHeight, and that on at least one non-integral density the bitmap sizes match what the old truncating code produced (or differ by at most one pixel, if I choose rounding). A pixel comparison of one base icon and trackMask before and after would show that no glyph moved or got clipped.